The SCA transaction orchestration preprocessor lets some requests go through or fail in the wrong way. A mobile request whose signature validation returns without its flags still carries on. A null or unknown serviceName, or an expired or already used device_auth_req_id, ends in an exception rather than an error answer. A missing user attribute becomes the text "null" and passes the empty check. Password changes leave both passwords in the shared result cache, and CREATE_OLB_PASSWORD has no handling in either phase. Each case should give a clear refusal or take the proper path.

Right now the mobile branch stops the call only when isScaMobileFlow and isScaTxnError are both "YES". Any other mix goes on, including the case where the validation never ran and neither flag is set. So a request whose signature could not be checked, for example because the identity server refused the client, is treated like a verified one. I want to invert the rule: continue only when the flow flag is "YES" and the error flag is not "YES", and send everything else to the existing 403 path. The sibling Rms preprocessor has the same condition, so it gets the same rule. A test should set a wrong client secret so the validation returns without its flags, then expect 403 with the errmsg "Transaction signature verification failed" on both services.

Next comes the switch on TransactionTypeEnum.valueOf(serviceName). valueOf throws on null or on an unknown name, so those requests end in an uncaught exception and never get an answer. I will use EnumUtils.getEnum instead, which returns null, and on null I will add "Invalid serviceName" as the error and return false. I considered catching IllegalArgumentException and NullPointerException around valueOf, but a null check is clearer and covers both cases in one place.

The user-attribute lookups use Objects.toString with no default. A missing "user_id" or "UserName" turns into the four-character string "null", so StringUtils.isNotEmpty is true. REGISTER_NEW_DEVICE then sends the id "null", and the password cases skip the "UserId is empty" refusal. Passing "" as the default lets the existing emptiness checks do their job. This applies to every such call in this file, in both the initiation and the completion phase, and to the matching calls in the Rms preprocessor.

In the completion branch, associatedTxnJSON is null when the TXN- entry has expired or was already used, and new JSONObject(null) throws before the approval check. I will parse "{}" in that case and make the approval block require both authJsonString and associatedTxnJSON to be non-null. A missing transaction then falls into the same else branch as a missing approval. That branch probably returns the "Unable to perform the requested operataion. Please try again later." message; I should check it before a test relies on that text. The test can send a random UUID as device_auth_req_id to both services.

For passwords, the initiation phase puts currentPassword and password into txnJson, and that object goes into the shared cache. I will stop storing them and have the completion call supply the passwords again, reading them from request.getParameter. This changes what the completion call must send, so any client that only sends device_auth_req_id will need updating. I still need to check who calls changePassword. CREATE_OLB_PASSWORD goes through the same path: it falls through with CHANGE_OLB_PASSWORD in both switches, so it also gets the userId lookup and takes the passwords from the request.

A test should start a CHANGE_OLB_PASSWORD push, read the cached "TXN-" entry and assert it contains neither password. Then it approves on the phone, completes the call with both passwords, and checks the user can log in with the new one. Separately, the Rms preprocessor's step-up value is being keyed per user together with the postprocessor that writes it. That work happens alongside this change, but it is not part of this file's logic.